In CateExpandAdapter, the child rows set their text colour with the raw integer -16777216. A comment is needed to explain that it means opaque black. The same kind of magic numbers appear across the adapters and the food fragment. Readers should see the named framework constant instead, with no change in behaviour.

In the child view binding of CateExpandAdapter, both text1 and text2 get setTextColor(-16777216) on every bind. The colour is reapplied each time because the row may be recycled. -16777216 is 0xFF000000, which is exactly Color.BLACK, so I can use the constant and get identical output. That needs an import of android.graphics.Color. The comment can then drop the "opaque black" explanation and keep only the note about recycling, since that is the part that still tells the reader something. I keep the per-bind assignment as it is, because moving it into view creation would break recycled rows.

The same cleanup applies to the related adapters and FoodFragment. There, the numbers 8, 0 and 4 become View.GONE, View.VISIBLE and View.INVISIBLE, -1 becomes Color.WHITE, 16 becomes Paint.STRIKE_THRU_TEXT_FLAG, and unit 1 becomes TypedValue.COMPLEX_UNIT_DIP. Each constant has the same value as the number it replaces, so nothing observable changes. A test only needs to check that the child TextViews still report black after binding a recycled view.